The second-hand goods tests only prove that each screen sends the right request when it is started by hand with a crafted intent. The home screen test just checks that the index is requested with the site ID. Nothing checks that the home actually shows its categories and kinds, or that tapping them opens the goods list, the publish screen or the search flow with the right data. Because the intents are built by hand in the tests, a broken tap handler on the home screen would still pass. The tests should drive these screens from real taps on the home screen.

Today homeAsksForTheIndex builds UsedMainActivity, waits for a PHSocket_GetErShouIndex request and checks siteID "12", and nothing more. categoryAndKeywordFindTheGoods builds a Bundle holding a UsedChildInfo("11", "自行车", "1") by hand, starts UsedGoodsListActivity with it, and separately starts UsedSeachActivity with a "key" extra. Those intents never come from the home screen, so the wiring between the home page and the list and search screens goes untested.

To drive the home I need it to render real data. The plan is a canned index reply with two hot categories under HotCate, two kinds under KindList ("交通工具" and "数码", each with one Second entry) and two shops under MerchantList. I register it with portal.put. The home is built, and then GroupScreens.waitFor holds until "数码" shows, because that text only appears once the kind list has bound. I wrap this in a home() helper since both tests need it. With a canned reply in place, the siteID check can read portal.last instead of awaiting the request.

The home is one ListView whose rows hold GridViews. A tapCategory(activity, row, gridId, position) helper reaches into the given list row, finds the grid by id, takes the cell at the position and taps its used_layout_grid. For the first test I tap row 2's gridview at position 0. Judging by what the test will assert, that cell is probably an "全部" entry for the second kind. The next started activity should be UsedGoodsListActivity. Its "info" bundle should carry a UsedChildInfo with CName "全部" and PID "2". That "2" matches the ID of the kind "数码" in the reply. Then tapping lin_fabu_class should start InfoListFragment with RELEATYPE equal to 4. I will check the row layout once the test runs to be sure row 2 really is that kind's grid.

In the second test the hand-built bundle goes away. I tap row 0's gridview_tuijian at position 0, which should be the hot category "自行车" with CID 11. I feed the started intent straight into UsedGoodsListActivity. The existing check that the list request carries cID "11" now proves the home passes the right category through, rather than just echoing what the test supplied. The row tap on the result list and the ID "56" assertion stay as they are.

For search, tapping layout_sea in row 0 should start an activity for a result whose intent carries "what" equal to 280. I then hand a result back with receiveResult. It uses result code 1000 and an intent whose "key_str" is "自行车". This mirrors what the search-input screen presumably returns, and I should confirm that result code and key against UsedMainActivity's onActivityResult. The home should then start UsedSeachActivity. I build that from the intent the home produced, and assert that the list request's keyWord is "自行车". That pins down that the keyword travels through the result handler and not merely through a hand-made extra.

This needs imports for View, GridView and InfoListFragment. The fully qualified Robolectric Shadows calls keep the style the file already uses. An edge case to watch is list recycling: Screens.row has to return a bound view for rows beyond the first screenful. Otherwise the row 2 lookup will fail for layout reasons, not wiring. The test should fix the class of each started screen and the exact data each carries: the CName, PID, RELATYPE, cID and keyWord values.